The friend entity has no client-side renderer, so spawning one in a client world has nothing to draw it with and it cannot appear properly. It should render as a humanoid (biped) figure using the mod's own friend texture at textures/entity/friend.png. That way players actually see the character, and it looks distinct from vanilla mobs.

The client initializer currently registers keybindings, tick handlers and networking receivers, but it never registers a renderer for ExperimentMod.FRIEND. The entity type exists on the common side, but the entity render dispatcher has no renderer for it. The fix is a single EntityRendererRegistry.register call in onInitializeClient. It maps FRIEND to a renderer built from the context. Since the friend should look like a biped, I use the generic biped renderer, class_909, with a biped model, class_572. The model is baked from the context using the player model layer, class_5602.field_27577, and gets a 0.5f shadow radius. I override method_3931 to return the mod-namespaced identifier for textures/entity/friend.png.

An anonymous subclass keeps everything in this file, instead of adding a dedicated renderer class for what is just a texture override. If the friend later needs custom layers or animations, splitting it out would make sense. The mob-biped base probably assumes FriendEntity is a mob-type entity; that generic bound needs checking against the entity class. The texture asset itself must exist in the resources. The test should fetch the dispatcher's renderer for a freshly created FriendEntity. It should assert the renderer is a class_909 and that method_3931 returns experiment:textures/entity/friend.png.